In the search screen, a username search that finds nobody leaves the previous results on screen. It should show the no-results view, the way a general search with no matches does. Clearing the search box also goes wrong: it hides the results, but a lookup that has already started can still come back and put results on the now-empty screen. Both faults make the list disagree with what the user typed. The best-friend search has the same problems and needs the same fixes.

In SearchFragment the user lookup callback builds SearchResultModel entries and calls showResults only when the set it gets back is non-empty. An empty set does nothing, so the last list stays visible. The general search passes its list straight to showResults, and an empty list there already shows the no-results view. Clearing removes queued callbacks for tagSearchTask, userSearchTask and generalSearchTask. A lookup that is already running is not one of those callbacks, so its result still reaches showResults after the screen is cleared.

For the empty case I will have the user callback call showResults with an empty list, which matches the general search. The tag search stays as it is. I am updating the comment above generalSearchTask to say this. For the late result, the code offers no way to cancel a lookup that is already running, so I will add a searchCleared flag. Clearing sets it. Posting a new search resets it before the tasks are queued again. showResults returns early while the flag is set. Putting the check in showResults covers all three searches in one place. One edge case: a lookup for an old query that finishes after a new search has been posted will still show. The flag only guards the time between a clear and the next post. I accept that for now.

BffSearchFragment needs the same two fixes in showUsers and its clear path. The test should search for a known name and wait for results. It should then enter a name nobody has and check that the adapter count drops to zero and mNoPostsFoundContainer is visible.